The asset-pack helper class h_2, used by TaskRunnable's type-25 path, has an unreadable name and unclear fields (b, c, a). Anyone tracing how an intent gets handed to a receiver cannot follow it. The class and its members should say what they do, with behaviour unchanged.

TaskRunnable's type-25 constructor stores an h_2 instance as target and an Intent as payload. In run(), case 25 casts target back to h_2 and calls assetPackTask.b.a(assetPackTask.c, intent). From usage, b is probably a broadcast receiver, c is probably a Context, and a is probably its receive method. So the object only forwards the intent to a receiver with a stored context. I want to rename the class to IntentRelay and its members to receiver, context and onReceive so this path reads plainly. Only TaskRunnable's constructor signature and its case-25 cast and call need touching here.

The class itself is in the assetpacks package and changes in other files. Every other place that builds or refers to h_2, or calls the old b.a method, still needs a look so nothing keeps the old names. Behaviour must stay the same: same type tag 25 and same argument order. A test should check that running a type-25 TaskRunnable delivers the exact Intent to the receiver with the stored context.